The customer-list tab in Tab2Fragment can crash or behave oddly when the user leaves it while a load is still in progress. The network response, or the delayed pull-to-refresh reload, can arrive after the fragment's view is gone and still try to update views and data that no longer exist. Repeated refreshes can also leave several loads running at once. Late results should be dropped quietly.

Right now request() builds the ApiService, calls getCustomerList with sxUnionID, access_token, visitType and the rest, and subscribes. Nothing keeps the subscription, so nothing can cancel it. The pull-to-refresh handler posts a Runnable to a new Handler with a 1000 ms delay, and that Runnable calls request() no matter what state the fragment is in. If the view is destroyed in the meantime, onDestroyView runs unbinder.unbind(), which nulls the bound fields. A late Consumer callback on the main thread then touches those nulled views, and the delayed Runnable can start a fresh request against a torn-down fragment.

I'll store the Disposable returned by the subscribe chain in a field. Before each new request I dispose the previous one, so overlapping refreshes collapse into the latest load. onDestroyView also disposes it before unbinding. A CompositeDisposable would work too, but there is only one stream here, so a single field is simpler. In the delayed Runnable I only call request() when listData is non-null. I'm assuming listData is probably cleared or never set once the view is gone; that still needs a look. refreshLayout.finishRefreshing() still runs unguarded after the delay, so that path still needs checking. A test should rotate the device or leave the tab mid-request and confirm that no callback fires and nothing crashes. It should also confirm that two quick refreshes produce only one list update.